The execution view's context menu handler no longer matches the APIs the rest of the execution code uses. It still leaves fullscreen through the execution window's display accessor and hands its events straight to the event manager's dispatch call. Other callers, such as the timeline panel, the execution window's own pause/play actions and the attribute search dialog, now go through the shared event-manager entry point and the window accessor. The menu actions (exit fullscreen, unselect all media, resume, replay, pause) should behave as before and stay consistent with those callers.

In its action handler, the menu listener branches on the command string. For "endfs" it calls exitFullScreen on whatever getExecutionWindow2().getDisplay() returns. For "media.act.unselectall" it obtains a pooled SelectEvent with id 20099 and a null node, which clears the selection. For "exec.resume", "exec.replay" and "exec.pause" it builds TimeSelectEvents with MODE_RANGE, MODE_EXTEND then MODE_NONE, and MODE_POINT. Every one of these events goes through bv.getEventManager().dispatchEvent(event, (short) 0). The whole block sits inside a catch of Exception.

The surrounding code is moving to one event-manager call, enqueue, in place of the mix of dispatch, dispatchEvent and postEvent. ExecutionWindow's pause action has already switched from postEvent with TimeSelectEvent.PAUSE to enqueue with MODE_POINT. ExecutionSpatialElement now reaches the fullscreen state and focus through getExecutionWindow2().getWindow() and no longer calls getDisplay() on the execution window. This listener still uses the old names, so it probably no longer compiles, and even if it did it would be out of step with every other caller. I am keeping the fix narrow: swap getDisplay() for getWindow() on the fullscreen branch, and route all five event sends through enqueue with the same event objects, modes and the (short) 0 argument. I am not adding a helper around the repeated getEventManager() lookups. The rest of the code calls enqueue inline, and matching that keeps this file easy to compare with its siblings.

Replay is the case to watch. The comment promises MODE_EXTEND is delivered before MODE_NONE. If enqueue defers delivery, the events probably still keep first-in-first-out order. I still need to confirm that in the event manager before I trust the comment. Deferred delivery leaves repaintPopupBounds running before the time change is handled, as it already did with dispatchEvent. That looks harmless, but it is worth a glance. The unselect branch passes a pooled SelectEvent, so I need to check that enqueue is the one that recycles it.

A test should fire each command at the listener. It should check that "endfs" calls exitFullScreen on the window returned by getWindow(). It should check that each time command leaves exactly the expected TimeSelectEvent modes queued, and that replay queues MODE_EXTEND then MODE_NONE in that order. It should also check that unselect queues event 20099 with a null node.